The renovation budget details screen shows figures that are wrong after an entry is recorded in it, or after returning from a category's entry list. The spent and balance amounts differ from what a fresh open of the same screen shows. They should always match, so the numbers users see can be trusted.

In PayItemActivity.computeGroup I filter the bills for a category and sum their amounts into paid. Then I overwrite the balance with paid minus whatever balance was already stored. With 300 paid and 1000 stored, that gives "-700.0", which is a negative of the real balance. Running it again on the same category does not restore the real balance: each pass subtracts the previous result from paid, so the stored balance flips between 1000 and -700. ZxlcmxActivity has the same kind of drift when a new bill comes back. It sets total from the bill's total, or from the old spent plus the new amount, and then derives spent from fields it has just changed. So the in-place update and a fresh load disagree.

Rather than patch each formula where it sits, I want Category to recompute its own figures from its bill list. Both call sites then just attach the bills and ask the category to calculate. That method needs to define total, spent and balance once, and it must cope with an empty or freshly created bill list. The test should record entries both on the details screen and through a category's entry list. It should then compare the head figures, plus each category's budget, spent and balance, against a freshly opened details screen.